On the profile screen, an active member (vipStatus 1) can still tap the sign-in entry and trigger a sign-in request, even though the VIP entry is already locked for them. Members should find both entries untappable. Non-members should still be able to tap both.

Right now setForUserData handles vipStatus == 1 by showing "还有N天" and calling setClickable(false) on mLayoutVip. For mLayoutSign it does the opposite and calls setOnClickListener(this). So for a member the sign-in layout stays tappable, and a tap reaches onClick's layout_sign case, which calls HongniangApi.getUserSign(userid, signhandler). That doesn't fit the intent: membership should lock the sign-in entry the same way it locks the VIP entry. The fix is to treat mLayoutSign exactly like mLayoutVip in that branch and make it non-clickable. The else branch already makes both entries tappable and routes them by id.

A catch with setClickable(false): setOnClickListener sets clickable back to true. If a listener gets attached after this point, or setForUserData runs again with a status change, the order of calls decides the final state, so I want to check those call sites. The comment in the layout_sign case needs an update to say it is reachable under the same conditions as layout_vip. A test should confirm that with status 1 neither layout responds to a click and no sign request goes out, and that any other status leaves both clickable.